In the library clips screen, the string that feeds the state flow and then rides along on clip events is the current account id. The code calls it something different at each stop: a "query" in the state flow, a "fileName" for save-to-device, a "source" or "sourceScreen" for tap and share. Readers can't tell what the value is, and someone could easily pass a real file name or screen name there. The value should be named as the current account id everywhere it travels. Nothing about how the screen or its events behave should change.

LibraryClipsStateFlow takes a `Flow<String?>` called `queryFlow` and combines it with the clips, querying, filter and selection flows. The value then does three jobs. When it is null, the first `when` branch returns `ClipsState.Loading`. It also shows up in the later branch that returns null. Finally it is handed to the per-clip actions, and for `SaveToDeviceAction` it goes in as the named argument `fileName = query`. The collaborating classes each rename it again: `SaveToDeviceAction.fileName`, `ClipsSelectionLauncher.source` and `ClipSelectAction.sourceScreen`. All of them forward it unchanged into `ClipSaveToDevice`, `ClipTap` and `ClipShare`. The value is really the current account id, so none of these names fit, and "fileName" is actively misleading.

I'll use one name, `currentAccountId`, in the state flow's constructor, the lambda parameter, the two `when` branches, and the constructor parameters of the three action classes. I'm choosing a pure rename over restructuring, such as passing the id some other way, because the data flow is already correct. Only the vocabulary is wrong, and a rename keeps the change free of behaviour changes.

The `SaveToDeviceAction` call site uses a named argument, so it has to become `currentAccountId = currentAccountId` or it won't compile. The two actions built with `query` near the tap and share thunks are probably `ClipsSelectionLauncher` and `ClipSelectAction`. They pass the value positionally, so only the argument name changes there. I'll update the KDoc on all three classes and the inline comments in the `when` as well. `ClipSelectAction`'s doc currently says it sends a ClipsSelection event, but it actually emits `ClipShare`, so that needs fixing too. The field names inside the event classes still need a look, since they may carry the same misleading names. Whoever provides the flow to the constructor also has to switch to the new parameter name if it passes it by name.

Because the first branch already catches a null id, the `|| currentAccountId == null` in the later null-returning branch can't fire there. I'm leaving it as is so this stays a rename. A test should pin two things: a null account id yields `ClipsState.Loading`, and the id given to the flow arrives unchanged in the tap, share and save-to-device events.